When a level loads, Forge checks the chunk tickets it holds. If the entity owning a ticket has not been loaded yet, that ticket should still be kept. Dropping it too early makes forced chunks vanish for owners that only arrive a little later, such as SCP-096 in another dimension. A test should pin this behaviour down.

The pocket dimension tests already check that the maintenance task frees the tickets of owners that died within 200 ticks. Nothing checks the other side. When a level loads, ForgeChunkManager.validateTickets runs before every owning entity exists. An owner that is alive but not yet loaded must not lose its tickets there. If it did, the chunk loading that SCP-096 relies on would silently fail after a reload.

I want a test that acts out that order of events. The player stands in the test area. I create an scp_096 entity in the Nether level, fetched through Level.f_46429_. The entity is never added to the world, so it plays an owner that has not loaded yet. It registers its tickets through revalidateChunkTickets, and then I call validateTickets on that level. The test asserts that hasForcedChunks is still true. I capture the result before calling m_146870_ to discard the entity, so the cleanup runs even if the assertion fails.

Whether the current code already passes this test still needs checking. If it does not, the validation callback has to tell an owner that is dead apart from one that is simply absent for now.